Price display crashes with a NullPointerException when no local country is set, and the product lookup by item id also crashes when a product entry has no item id. Both should behave gracefully: formatting should still produce a price string, and lookup should skip such entries.

The price text method calls getprices with LocalCountry and returns an empty string when the value is 0. Otherwise it goes straight to LocalCountry.trim() to pick the number format for "hu", which throws when the caller passes null. I don't want to bail out with an empty string here, because a valid price was found. Instead I fall back to a country code derived from CGlobalDatas.LocalLanguage via CountriesAndCodes.language_to_country_code. I still need to check whether getprices itself copes with a null country, since it is called before the fallback. I should also check whether language_to_country_code can return null for an unknown language, because trim() would then fail anyway.

In the subscription lookup loop over CGlobalDatas.Products, item_index.item_id.equals(item_id) throws whenever a product entry has a null item_id. A null check on the entry's id lets the loop skip such entries and keep scanning. A test should cover a null LocalCountry with a Hungarian LocalLanguage, and a product list that mixes null and real ids.